Several tests wait for a game thread to reach a point where it reads keys. Each one does this with its own copy of the same stack-walking loop, and only the method name and the pattern of inner methods differ. In the same way, three title-screen tests repeat the steps that start the title screen, wait through its animation, skip it with FIRE and wait for the menu. This duplication makes the waits easy to get subtly wrong and tedious to change. The test helpers should offer one shared way to do each of these, and the tests should use it.

Today waitIn and titleMenu in the Phone runner, and mainLoop in PlayTest, each walk the thread's stack trace from the top. Each builds "class.method" for every frame. It returns true when that name equals the target method and false when the name matches a regex of inner methods, such as dialogs, clearKeys and title animation pieces. If neither turns up, it returns false. The three loops are identical apart from the two strings. The title start is also copied in WebsiteTest, TitleExitTest and TitleMenuTest: start the thread, wait until it runs TitleScreen2.showTitle, press FIRE, then call titleMenu.

I'll pull the loop into a public static runsOutside(thread, method, inner) on Phone, keeping the order of checks exactly as it is. Whichever of the target and an inner method sits higher on the stack decides the answer. That is what makes a dialog opened from inside GameScene.run count as "not reading keys in run". I'm not folding this into the existing runs helper, because runs probably answers a plain "is it on the stack" question and showTitle detection still needs that. Each caller keeps its own regex unchanged, so PlayTest's broader pattern (GameScene$\d, whole MessageScreen, etc.) and waitIn's narrower one behave as before.

For the title, I'll add startTitle(TitleScreen2) that does the four steps and returns the thread. TitleMenuTest stores that thread in its field, while the other two ignore it. TitleMenuTest already has a @Before method named startTitle. With the new static helper imported, that name would shadow or confuse the call, so I'll rename the method to openTitle. Its other setup steps stay as they are: parkIntro and deleting the "save" store.

Behaviour should not change. An empty stack, for example from a thread that has finished, still gives false, so the waits keep polling until they time out, just as they do now. The existing title and play tests already cover this well. If they pass unchanged, that shows the helper keeps the semantics. A focused check would be worth having too: a thread parked inside an inner method called from the target should make runsOutside false, and a thread parked in the target alone should make it true.